After a successful telecollecte the vouchers that were just sent stay in the telecollect table, so they can be sent again on the next run. Meanwhile the cleanup step deletes rows from the replicat table instead. Their replicat row key merely happens to equal the voucher id, so those rows are unrelated. Updating a telecollect voucher has a similar fault: it targets the row whose own key equals the voucher id, not the row for that voucher. After an upload, the telecollect table should hold none of the sent vouchers, and the replicat data should be left intact.

Today Delete_voucher_telecollect runs a raw delete against TABLE_VOUCHER_REPLICAT and compares the voucher id with ID_VOUCHER_REPLICAT, which is that table's row key. It hits the wrong table and the wrong column. Its Javadoc even records this behaviour as if it were intended. update_Voucher_telecollect makes the matching mistake. It filters on ID_VOUCHER_TELECOLLECTE, the telecollect table's own key, while the value it passes is getID_VOUCHER(). Delete_voucher_replicat, by contrast, already matches on the id_voucher column, so that is the pattern to follow.

I will point the delete at TABLE_VOUCHER_TELECOLLECT and have both methods match on ID_VOUCHER. For the delete I am switching from the concatenated execSQL string to db.delete with a "?" placeholder and a String argument. That keeps it in the same form as the update further down and avoids building the statement by hand. It also means that an id matching no row simply deletes nothing. One thing to keep in mind: if several telecollect rows share an id_voucher, all of them are removed or updated together. That seems right for vouchers that were uploaded together, but the callers in the upload flow still need a look to confirm they pass the voucher id rather than a row key. The three Javadoc comments must be rewritten too, because each of them currently describes the broken matching.

The screen that starts the upload is being changed alongside this. It will ignore a second tap while an upload is running, so the same packets are not sent twice. The test should press the button twice and then wait for completion. It should assert that Get_All_Voucher_Telecollect is empty and that exactly one "telecollecte" log line starting with "1 " appears. It should also keep the existing checks on the count and on the packet contents.